The progress indicator view gets its segment colours through an unclear helper, `o1_2.a()`, from the utilcode package. No one can tell what it returns without digging into it. The view should use the library's readable application accessor instead, so the drawing code is clear and easy to maintain.

In the draw loop, each segment builds a rounded rect and paints it black200. If the segment index is below `currentIndex`, it is then painted colorPrimary over that. Both colours come from `o1_2.a().resources.getColor(...)`. The name `o1_2` tells a reader nothing. The same pattern shows up in other files, such as adapters and dialogs that inflate layouts or load drawables, so this is a naming fix across the project and not a behaviour fix. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. That is the library's documented way to get the application context, and it matches what the rest of the change uses.

I'm probably inferring that `o1_2.a()` returns the same Application instance. The other files use it in exactly the same spots, which supports that. I'm deliberately not moving to the view's own `context` or `ContextCompat.getColor`. That would be a separate refactor and could change theming. The segment geometry, the `currentIndex` comparisons and the colour resources all stay the same. A test should confirm the view still compiles and draws completed segments in colorPrimary over black200.